In the home page's announced gallery, a countdown view that gets reused for another item keeps the previous item's timer running instead of counting down from its own item's time. Each countdown should start from its item's open_secs. When it reaches zero, the home page should reload so the result appears.

Today, when open_secs is positive, getView shows timer_text_view and hides the winner line. It calls beginRun only if the timer is not already running, and it never gives the timer the item's time. A fresh view starts from whatever the timer already holds. A recycled view that is still running just keeps the old item's countdown. The guard only prevents a double start, so it hides the bug rather than fixing it. I'll stop any running timer first, then call setTimes with shop.getOpen_secs(), which I'll treat as milliseconds. The same call passes MainHome.home_action, "2" and "data", so that reaching zero probably makes the home page reload. Then I begin the run. That needs the MainHome import, and home_action has to be reachable from the adapter, which I still need to check.

One edge still needs a look: whether the non-positive branch stops a running timer left over on a reused view. A test should bind a view to one item, then rebind it to another with a different open_secs. It should check that the countdown restarts from the second value, and that expiry triggers the home reload.